The add-environment screen fails to compile. It holds its theme colors as the narrow six-color interface, not the shared theme-colors type the other screens use. It also dismisses its settings snackbar through an unclear call `w()`. The screen should build and use the standard theme type and Snackbar API.

Right now AddEnvironmentFragment imports and declares its `resources` field as ThemeColors2. In onSnackbarSettings it opens the wireless settings and then calls `s.w()` on the Snackbar. I can't tell what `w()` is meant to be, and it is probably not a real Snackbar method. The intent is clearly to close the snackbar once the user has been sent to settings, so `dismiss()` is the right call.

ThemeColors2 now extends ThemeColors, so the injected instance can still be used where ThemeColors is expected. EnvironmentsListFragment and StackTraceActivity move to ThemeColors the same way. I'll switch this fragment's import and field type to ThemeColors so it matches them.

Other work remains:
- Any uses of `resources` in this fragment that read ThemeColors2-only members such as `brand` or `btnColor` need a look.
- Whatever injector sets this field must now provide a ThemeColors.

A test should check two things: that tapping the snackbar action opens the settings and hides the snackbar, and that the fragment's members inject without a type mismatch.